Our Robolectric job tests each carry their own copy of the same plumbing: launching the app through the welcome screen to the home screen, clearing the process-wide list cache between tests, choosing action-bar menu items, and switching the network off and on. The copies have drifted apart. Some clear the cache one way and some another. Some call the activity's menu handler directly rather than tapping the item as a user would. That makes the suites fragile and dependent on the order they run in. I want these steps done once, the same way everywhere, so every test starts from a fresh install.

Today VideoListJobsTest has a private startApp. It launches WelcomeActivity, waits with waitFor until peekNextStartedActivity is non-null, launches the next activity as a HomeActivity, and settles. PartnerJobsTest's openPartners and CircleAndSearchJobsTest's home() repeat almost the same steps, and home() does not settle. Each suite also resets DataCacheEntity in its own way. VideoListJobsTest nulls the singleton's private instance field by reflection. PartnerJobsTest empties three partner lists. CircleAndSearchJobsTest empties the KS circle list both before and after each test. All three exist because the cache is static and outlives a test's application. But the other two cover only the lists their authors thought of, so any test that touches another list can leak into the next one.

Menus are the worst case. VideoListJobsTest's select passes the item to home.onMenuItemSelected with FEATURE_OPTIONS_PANEL. Elsewhere the tests call onOptionsItemSelected on the item from shadowOf(activity).getOptionsMenu(), sometimes with no settle after it. CircleAndSearchJobsTest already has a tapMenu that finds the Toolbar in the decor view and calls performIdentifierAction, then settles. That is the path a real tap takes: the fragment's items are reached, and a disabled item does nothing. I'll keep that version and drop the two shortcuts. Calling the handler directly skips the enabled check, so it can pass a test that a user could never reproduce.

My plan is to move one startApp, one tapMenu, one network switch and the cache reset into AppTestBase. The other suites' shared pieces go there too, such as the media-store provider the gallery pick reads. startApp returns a handle whose get() yields the HomeActivity, and callers here use startApp().get(). It should settle before it returns, because openPartners clicks the drawer right after it and used to rely on its own launch. The network switch takes a connection type. I pass -1 for no network, which replaces the hand-written shadowOf(cm).setActiveNetworkInfo(null) in the history test, and PartnerJobsTest gets the connection back with TYPE_MOBILE. The cache reset belongs in the base's per-test setup and should cover the whole cache, so no per-suite @Before is left. I still need to confirm how the base clears it: nulling the singleton the way VideoListJobsTest did is the most complete option, if nothing holds the old instance.

One thing to watch is the subscribe test in the channel screen. It still reads the title of the MenuItem it got from shadowOf(channel).getOptionsMenu() and expects it to flip between "退订" and "订阅" after each tap through the toolbar. That only holds if the toolbar's menu and the shadow's options menu are the same menu, which is probably true when the toolbar is set as the support action bar. I need to check it rather than assume. Tapping through the toolbar also settles every time, so the explicit settle() calls after each selection go away.

The history test switches the network off and never switches it back. That is fine only if the base returns to a connected state before the next test, so the base's setup should set the network as well as the cache. With these changes, the now-unused imports in this file (Context, ConnectivityManager, Window, Before, WelcomeActivity, DataCacheEntity) can go.

For verification, every job test in all three suites should pass unchanged in what it asserts, and it should pass when the suites run in any order or one test at a time. That is the real proof the cache and network reset work. The filter dialog, the favourites delete mode and clear-history should all still open through the toolbar tap, and the offline toast "视频无法播放，请检查网络设置" must still appear with no activity started.